In the card list, a card whose payment type matches none of the known brands shows no flag at all, or possibly a flag left over from another card when rows are reused. Such cards should show a generic "unknown card" icon so every row displays an accurate flag.

Right now the bind code in AdapterCard loops over CardFlagArray and compares the upper-cased payment type of the item at this position with each entry. It sets imgCardFlag only when an entry matches, with ic_visa for index 0 and other drawables for the rest. When nothing matches, the image view is never touched. Because this is a RecyclerView adapter, holders are reused. A reused holder probably keeps whatever flag its previous card had, so an unrecognised type can show the wrong brand. A fresh holder shows whatever the layout gives it.

The simplest fix is to set ic_unknown on imgCardFlag before the loop, so every bind starts from a known state and a match overwrites it. I prefer this to an else branch or a "found" flag after the loop. That would need extra state, and setting the default first also resets recycled views. I'll update the comment to say that unmatched types keep ic_unknown. The ic_unknown drawable must already exist in the resources, which I still need to confirm. A test should check that an unrecognised payment type shows ic_unknown, that "visa" in any casing still shows ic_visa, and that a holder rebound from a known type to an unknown one no longer shows the old flag.